Audio messages in the conversation view show their subject, body and non-media attachment names, but the audio itself cannot be played from the row. A recording only shows up as a message with nothing to press. Each audio message row should have play/pause and seek controls, plus a position and duration readout. Playback should go through one player shared by the conversation, so only one clip plays at a time. A row should show live playback state only while its own clip is the one playing. If playback fails, the row should reset and the user should be told.

Right now the holder's bind fills in the subject, body, attachment list, timestamp, provider issues and retry button. The attachment list goes through `filterOutMedia`, so the audio part never appears and nothing in the row acts on it. I'll add an audio step to bind. It picks the first attachment whose mime type starts with "audio/", ignoring case, and shows the audio panel only when one exists. The play/pause button gets a listener carrying the part id and its `content://mms/part/<id>` uri, and the seek bar gets one too. Playback stays with the adapter's shared player rather than a player per row, so starting one clip replaces any other.

The tricky part is recycling. A holder can be rebound to a different message while some other part is playing, so stale state must not carry over. If the shared player's `playingId` equals this part and a player exists, I reattach the state listener to this holder. I then render the current position, the duration clamped to at least zero (the player may report a negative value when the duration is unknown), and whether it is playing. Otherwise I reset the row to zero and not playing. I also record the part id, or null, in `lastPlayedThreadId` on every bind; the name is unclear, but clearing it for rows without audio matters.

The layout needs the panel, button, seek bar and duration text, and the adapter needs to expose the shared player. Tests should cover that clicking play sets `playingId` and flips the content description from Play to Pause. A 125,000 ms clip should read "2:05", and pause then resume should work. An unreadable source should leave no player, and an error during playback should clear `playingId`. Both failures should reset the row to Play and show "The audio could not be played."